The program-order editor's button listener decides which button was pressed by comparing against bare integers (2, 4, 8), with only comments saying they mean apply, cancel and ok. This is hard to read and fragile. The listener should refer to the toolkit's named button identifiers instead.

ProgramOrderEditorButtonListener switches on evt.getID() using the literals 2, 4 and 8. Apply saves the form. Cancel clears the model order table and hides the editor. Ok saves and hides. Only comments tie those numbers to the buttons, so a reader has to trust that they match the values ButtonCmdPanel actually uses. The behaviour itself is fine; the problem is readability and staying in step with the library.

I'll import rma.swing.ButtonCmdPanel and use APPLY_BUTTON, CANCEL_BUTTON and OK_BUTTON as the case labels. These should be compile-time constants, so the switch still compiles, and the cases and their actions stay exactly as they are. The other editor listeners and the dialogs that build ButtonCmdPanel(12) need the same cleanup so the package is consistent. Those dialogs should switch to OK_CANCEL_BUTTONS. A test should check that each button ID still triggers the same action as before.